The per-tick consumer used by the GPS sport activity's start countdown has a name that probably misdescribes what it does, which makes the timer code hard to follow. It should carry a name that matches its role, with countdown behaviour unchanged.

When text-to-speech initialises, the listener starts an intervalRange of 4 ticks, beginning at 0 with a one-second period. It observes on wn.c.a(), calls a consumer on each tick, runs TaskRunnable with tag 2 on completion, and keeps the subscription in timerDisposable. The per-tick consumer is built with a tag of 0, which probably means the same class handles several sport-activity timer cases picked by that integer. If so, calling it CountdownConsumer is misleading, so I am renaming the class to SportTimerConsumer and leaving its behaviour as it is.

This is a rename only. The tag 0, the interval arguments, the scheduler, the completion task and the ActionConsumer.COUNTDOWN and COUNTDOWN_ERROR handlers all stay the same. The class file itself and any other place that builds it with other tags still need updating, and I should search the project for them. A test should check that the countdown still emits four ticks and then runs the completion task.